The business plan edit screen, and the screens that share its menu, rely on bare string and number literals. The plan's intent extra key, the storage permission request code, the app-settings return code and the menu item codes are each written out in several places. If any copy drifts, for example a typo in a menu code or a mismatched request code between the summary screen and its host, it fails silently: a menu tap does nothing, or a permission result is ignored. These values should be defined once and shared, with no change to what users see.

Today the edit activity reads the plan from its intent with the literal key "com.bizzy.extras.data.business.plan" and passes it to BusinessPlanSummaryFragment.newInstance, which stores it in the arguments under the same literal. The storage permission request uses code 666 in three places. checkExternalStoragePermission in the fragment passes it to onPermissionRequest, the activity passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches it. The settings round trip uses 667 in startActivityForResult and in onActivityResult. The drawer menu builds its items from getMenuItemsByCodes("Home", "Goals", "Upgrade", "Contact", "Logout") and then dispatches on the same strings in a switch. GoalsActivity and MainActivity repeat those menu strings.

The problem is duplication. Nothing ties the two halves of each pair together, so a typo compiles fine and only shows up as behaviour that never happens. I want each value to have one name in a shared utils class, ConstantsHandler, that the activities and the fragment import.

One alternative is a private constant per class. That would not help, because the literals are shared across files: the extra key and request code 666 sit in both the fragment and the activity, and the menu codes appear in three activities. Another is to switch on the MenuUtils.MenuItemType values themselves. But the click handler switches on menuItem.getItemCode(), which is a String, and reworking that is a bigger change than I want here. A central holder of public static final fields fits the existing switches.

Case labels need compile-time constants. The menu codes must therefore be static final Strings initialised with literals, and the request codes static final ints. Their values must stay exactly "Home", "Goals", "Upgrade", "Contact", "Logout", 666 and 667. getMenuItemsByCodes probably matches against codes defined inside MenuUtils, so any change in spelling would make items disappear from the drawer. The extra key also has to stay "com.bizzy.extras.data.business.plan". Whatever code starts this activity with putExtra probably still uses the literal, and I need to look at it and switch it to the constant too. If the two sides disagree, getSerializableExtra returns null, the fragment's lookup fails inside its try block, and the title is never set. The comments that mention "code 666" and "code 667" should name the constants instead, so they don't go stale.

Beyond this file, GoalsActivity and MainActivity get the same menu code replacement. The fragment uses the constants for its argument key and for the request code it hands to onPermissionRequest, and I can name its Crashlytics event strings while I'm there. MainActivity also has a fragment tag, an intent extra and shared-prefs keys written as literals. The prefs keys belong with SharedPrefsManager and the date format with DateUtils, not in the new class. I also need to check the remaining MainActivity switch cases and any other menu hosts.

Since behaviour should not change, a test should pin down the values. Each new constant must equal the literal it replaces, so stored prefs and existing intents keep working. Tapping each drawer entry should still reach the same MenuUtils call. Denying storage permission with "never ask" should still lead to the settings screen and come back through onActivityResult. Opening the edit screen from the plan list should still show the plan's title, which proves the extra key matches on both ends.